On a profile, the follower and following counts are one line of plain text, "N followers · M following". You cannot tap them to see who those people are, and on your own profile you have no way to drop someone from your followers. Each count should open its list of people, and each person should open their profile. Your own followers list should let you remove a follower. An empty list should say so, for example "@pip has no followers yet."

Today ProfileContent renders the counts as a single Text joining followers and following with a middle dot. The instrumented ProfileTest waits for that exact combined string in two places, after pip signs in and after pip accepts gus's request. Because the counts will become two separate tappable elements, those assertions have to change. Each one should instead check that the visible texts contain both "1 followers" and "1 following".

The people screen itself lives elsewhere. It is pushed from each count with the profile owner's id, or null for one's own, plus the handle. It loads through loadPeople, and on one's own followers each row gets a "Remove" TextButton that calls removeFollower and then reloads. In this test file I only add coverage. gus signs in, opens Profile, and taps "2 followers". The list should show the "Followers" title, "Maple Gander" and "Pip". The click helper matches by text, and several rows carry the same "Remove" label, so I take the first "Remove" TextView. I then climb its parents until I reach a clickable view and call performClick on it. The comment names that first row as maple's, which depends on the order the fixtures return. I then wait for Maple Gander to disappear and assert that Pip is still there, which needs an assertTrue import.

The empty case opens pip's profile through a deep link as gus. It waits for "0 followers", taps it, and expects "@pip has no followers yet." That pins down that the handle from the route reaches the empty-state line. It also shows that someone else's list is reachable from its count.